When a group is added to a preference template with the "select all subgroups" box ticked in the same submission, only the group itself is added and its subgroups are left out. Ticking the box alongside the group should bring its subgroups along at once.

The import-template action lets a subgroups checkbox value sent with the request win over the one stored in the session, falling back to the session value only when none is sent. The preference-template group selection behind DisplaySelectedUserGroups probably reads the box from the session before it stores this request's value, which is why a fresh session that ticks the box with its first pick gets just "Everyone". My fix is for a select-all-subgroups value sent with the request to win over the session value, falling back to the session only when none is sent. This is better than storing the value earlier and re-reading it.

The form sends the checkbox as "true" followed by a hidden "false". So the first value must decide, which is what getParameter returns. The test uses a new admin() session so that no stored value interferes. It adds group 1 with that pair and expects "Everyone &gt; Marketing" on the page.